The sharing interface currently accepts null for the content of a share: the text, the link, title and summary, and the image url, path and p4. Its result handler also accepts a null Intent. This leaves every platform implementation to guess what a null share means. The share contract should require real values, so callers must supply content and results arrive with an actual Intent.

Today IShare declares shareText with a nullable text, shareLink with nullable link, title, summary and text (text defaulting to ""), and shareImage with nullable url, path and p4, each already defaulting to "". handleIntent takes an Intent?. None of these nulls carries any meaning. A text share with no text, or a link share with no link, has nothing to send, so each implementation probably repeats a null check or falls through to odd behaviour. I would rather settle this once in the type than leave a guard in every platform class. The existing "" defaults already show that an empty string is the intended "not provided" value, so I am making these parameters plain String and keeping those defaults and res = -1 unchanged.

Every IShare implementation has to drop the question marks on its overrides. Call sites that hold nullable values will no longer compile until they pass a value or fall back explicitly, and I still need to go through them. handleIntent is the tricky case. Activity results can come back with null data, so whoever forwards to IShare.handleIntent must now decide what a missing Intent means before calling it. IAuthorize.handleIntent, which I am moving to Intent? in the same pass, stays separate and keeps that distinction. Tests should cover that an image share with only one of url or path still works with the empty defaults. They should also cover that a null result Intent is handled at the forwarding caller instead of crashing.